When someone sends a reply to a private letter and closes the reply dialog with back before the server answers, the late answer crashes the app, probably because it expects the dialog to still be there. The reply should still be sent, and the late answer should be handled quietly.

The reply fragment sends the text on the send tap and handles the server's answer in onResult2. For PUSH_TALK with a successful state, it probably closes the dialog and reports back through the dialog or the fragment's host. That assumes the dialog is still open. When the user cancels with back first, the dialog goes away and the fragment may be detached. The late answer then reaches a null dialog or a missing context and crashes. I want onResult2 to check that the dialog and the fragment are still around before touching them, and to do nothing otherwise. I could cancel the request when the dialog closes, but the message has already gone out, so dropping only the UI follow-up is simpler and more honest.

The existing reply test should cover this case. It sends "晚安", cancels the dialog, waits, and checks that the last stored letter's m_word is "晚安", so the send itself still happens. Then it calls onResult2 directly with PUSH_TALK, true and a response whose state is 1. That call must return without throwing.